After a user answers the security question to reset a forgotten PIN, the lock screen should come back in "set a new password" mode: the confirm field shown, the title showing the reset text, and the keypad taking a fresh password. Today it comes back as the ordinary unlock screen, so the reset does nothing useful. The lock screen's drawable references also need to agree with the rest of the library so the password-visibility icons keep resolving. The user should be able to finish a reset without getting stuck.

In onResume, LockActivity looks for PrivacyConfig.passwordResetDone to decide whether to show confirmEdit, switch inputStage to TYPE_SET_NEW and set the title to txt_pwd_reset. The question screen, SetQuestionActivity, sets PrivacyConfig.isQuestionVerified before it finishes instead. The two screens use different flags, so the lock screen never sees a successful verification and the set-new path does not run. I want one shared flag, resetDone in PrivacyConfig, that both sides use: the question screen sets it just before finish, and the lock screen reads it and clears it in onResume. I am not adding a second check for isQuestionVerified, because that would leave two flags that could drift apart again. Since the flag is cleared when it is read, only the first resume after verification enters reset mode, and a later return to the screen goes back to normal unlock.

The eye-icon toggle and other places in the library point at PrivacyLibResources.Drawable2, and some files use a lowercase drawable2. I am moving all of them to PrivacyLibResources.Drawable so there is one drawable holder. The other users (PrivacyGuideDialog, BaseActivity, ThumbnailLoadTask, VideoThumbnailLoader) change together with this one. I still need to check that lock_cansee and lock_cannotsee exist in that class.

I am making setKeypadEnabled package-private so code in the same package, such as a test, can drive the keypad state directly. A test should set resetDone to true, resume LockActivity, and check three things: confirmEdit is visible, the title is txt_pwd_reset, and the flag is false afterwards. A second resume should leave the screen in unlock mode.